The Glide target that shows bitmaps with rounded corners sizes its corner radius through an unclear helper, `p1_2.b`, from the utility library. Readers cannot tell what unit the radius is in. It should read plainly as a 10 dp radius converted to pixels, with the same result on screen.

`RoundedBitmapTarget.setResource` wraps the loaded bitmap in a `RoundedBitmapDrawableFactory` drawable. It sets `cornerRadius` from `p1_2.b(10f).toFloat()`. The name `p1_2.b` says nothing about what it does. Across the project it is used exactly where a dp value turns into pixels: decoration insets, stroke widths, and now this radius. I am replacing every such call with the library's readable dp-to-px conversion, `SizeUtils.dp2px`. A few other files use `ConvertUtils.dp2px` in place of `v_2.w` instead.

Here the only call is one use of `p1_2`, so I swap the import and the call to `SizeUtils.dp2px(10f)`. It returns an Int that I still convert with `toFloat()`. The radius should stay 10 dp in pixels. It is worth confirming that `SizeUtils.dp2px` rounds the same way as the old helper so the corners do not shift by a pixel. A check should load a bitmap through this target and assert the drawable's `cornerRadius` equals `SizeUtils.dp2px(10f)` as a float. Other files that still import `p1_2` or `v_2` need a look before the old names can go.